The test host's Google and Facebook sign-in helpers each spell out the same steps to finish a login. They pick up the proxy activity the sign-in launched, run it, find the sign-in screen it opened for a result, and answer that screen with a successful result. Only the extras put in the reply differ. Keeping two copies means a change to how sign-in is driven must be made twice and can drift. The goal is for both helpers to share one way of answering the sign-in, with no change in what the tests do.

Right now the Google helper taps the Google login icon and calls ProxyActivity.startActivity with the GOOGLE login action. It then takes the next started activity from the shadowed application, builds a ProxyActivity from that intent with Robolectric, and reads the intent the proxy started for a result. Finally it calls receiveResult with RESULT_OK and an intent carrying a GoogleSignInAccount. The Facebook helper registers a resolve info for LoginFacebook.SIGN_IN and taps the button. It then repeats the same three proxy steps and answers with an intent carrying access_token. The duplication is exact except for the result intent.

I'll pull those steps into a static helper on Host that takes the result Intent, and have both paths call it with their own extras. Making it static, like Host.await, means other tests could reuse it for sign-in flows of their own. Passing the whole Intent rather than a key and value keeps it general. Google needs a Parcelable account and Facebook a string token, so one signature can't take both as a single typed value. Building the account JSON stays in the Google path, because only Google needs it.

Behaviour should be unchanged. Each path still has to start the proxy first, Google through ProxyActivity.startActivity and Facebook through the tap, so that getNextStartedActivity finds it. The helper depends on that order. No new test is needed. The existing login tests that go through these helpers should still pass, which shows the flow is the same.